API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21 and 23. Readers have to recall which Android release each number means, and lint flags them. The checks should name the platform version they guard, so the intent is clear at a glance. Every existing threshold and comparison must behave exactly as it does today.

In FaceIdActivity the file-chooser code checks SDK_INT > 23 in two places: once to choose cameraPhotoUri over cameraPhotoPath, and once to decide whether to build a FileProvider uri and grant read permission. It also checks SDK_INT < 21 to decide whether to pass a single uri to uploadMessage or the array form. The same kind of bare literal appears in many other classes: 16, 17, 18, 21 and 23. The logic is correct. The only problem is readability.

I'll replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, and 16 becomes JELLY_BEAN. I keep every operator as it is. In particular, "> M" stays strict and is not rewritten as ">= N", because that would alter the wording of every condition for no gain and would be easy to get wrong across files. Since each constant equals the old literal, behavior can't change. A reviewer only needs to confirm each mapping, including the KITKAT-to-LOLLIPOP range in LoginActivity. Other modules probably hold more bare-literal checks, so I'll search for them as well. No new test is needed beyond the existing builds and lint passing.